Paging in the geofence map search dialog misbehaves. When a later page of results comes back empty, or a later page request fails, the list of results already shown is wiped. Starting a new keyword search does not go back to the first page. Results already shown should stay visible when later pages end or fail, and each new search should start fresh from page one.

Today the search button handler empties the adapter with setNewData(null) and calls search(), but it never resets mSearchPageIndex. A new keyword therefore keeps requesting whatever page the previous search reached. I'll set mSearchPageIndex back to 1 right after clearing the list. In the success callback, an empty or null SearchResultObject always clears the adapter, hides rvList and shows ll_empty. That is correct for a first page that finds nothing. For a load-more page, though, it throws away every result the user was scrolling through. onFailure has the same problem: it calls setNewData(null) unconditionally.

I'll use whether the adapter already holds data to tell a first page from a later one. The existing comment says onSuccess appends on exactly that condition, so it is consistent. When data is present and the response is empty, I call loadMoreEnd(true) and return, keeping the list. When data is present and the request fails, I call loadMoreFail() and decrement mSearchPageIndex. That way a retry asks for the same page again. I'm assuming the load-more listener increments the index before the request, which still needs a check. Tests should pin down four things: an empty later page keeps the items and ends loading; a failed later page keeps the items and retries the same page; a failed or empty first page still clears the list; and a new keyword requests page 1.